The onboarding helpers still reach into the main activity through its old field names for the live status holder and the overlay visibility and opacity state. Those fields are being renamed, so these callers have to follow the new names. The build must keep compiling, and onboarding and overlay fades must behave exactly as they do now.

In `OnboardingUtils`, the onboarding composable null-checks `activity` through `getClass()`, then takes the activity's `liveStatus` holder, and only then null-checks `language` and `onLanguageChange`. Further down, when an overlay fades in from hidden, the code sets `overlayVisible` to `TRUE` and `overlayOpacity` to 0. That way the fade starts fully transparent instead of from the old opacity. The encoder ticker alpha is then reset only when `encoderConfigKey` is non-null and the stream controller is streaming. The activity's fields are getting clearer names: `sessionStore`, `overlayVisibleState` and `overlayOpacityState`. Every direct read and write here has to move with them. Otherwise this file stops compiling.

I keep this a pure rename. The order of the null checks, the `wasHidden` branch, and the "visible first, opacity zero" sequence stay untouched. Nothing in this file should change behaviour. Other callers of these fields probably need the same update and still need a look. A test should pin two things. The first is that a fade-in from hidden starts at opacity 0 with the overlay visible. The second is that the ticker alpha is reset only while streaming with an encoder config.